The contact screen's setup code is hard to read. The parsed "bankURLs" object is held in a local called jSONObject, which says nothing about what it holds, and the empty catch blocks use numbered placeholder names (unused2, unused3, unused4) that look like they mean something but don't. We want these locals renamed so the code says what it does, in line with the same readability cleanup going on elsewhere in the app. The screen must behave exactly as it does now: same fields filled, same fallbacks to layout text, same handling of failures.

Today this part of ContactUs decrypts the stored config and reads its "bankURLs" object into a local named jSONObject. It then checks for "supportMailId" and "contactUs" and fills the support email and contact text fields. A comma in supportMailId splits the value across two fields. For contactUs, only the part before the first comma is shown. Any exception in the inner or outer block is swallowed, and the footer styling sits in its own try so a failure there does not undo the click listener. None of that logic is at fault. The problem is naming: jSONObject hides that this is the bankURLs sub-object, and unused2, unused3 and unused4 suggest a numbering scheme that does not exist.

I'll rename jSONObject to bankUrls at its declaration and at every use: both has() checks and both optString() calls. Each catch parameter gets plain "unused". Those parameters are scoped to their own catch blocks. The two nested ones belong to separate try statements, so they do not clash, and Java allows the same name in each. I'm not restructuring anything, such as merging the two nested try blocks or pulling the parsing into a helper. Either would risk changing which failures are swallowed and at what point the fields stay at their layout text.

The same style of rename is being applied in other classes (obj to plan, Return to returnIntent, stringExtra to page, unused2 to unused), so this file simply follows suit. A test here only needs to confirm behaviour is unchanged. That means feeding a config whose supportMailId has a trailing comma, a single address, and no key, and a contactUs with and without a comma, then checking the fields match what they showed before.